The app's Facebook Audience Network setup in the application class calls methods named only by single letters on a class named only by a single letter. That is hard to read, and it breaks whenever the SDK's internal names shift. Initialize the SDK through its public, documented entry points instead.

On startup, BaseApp sets the font and initializes AdMob via MobileAds.initialize with the ad app id. It then calls e.b(this) and e.a(this) on com.facebook.ads.e. Those names say nothing about what they do, and nothing guarantees they stay stable across SDK releases. AudienceNetworkAds is the public class meant for startup, so I want to import it and call its named methods. Keeping the order, isInAdsProcess(this) goes first, then initialize(this). Its boolean result is still dropped, as before.

I'm keeping the MobileAds call and the font setup as they are. Other places probably still reference the letter-named Facebook classes, and a build dependency may pin an SDK version that lacks AudienceNetworkAds. Both need a look, and the SDK version may need a bump. A useful check is that the app starts and Facebook ads load without initialization errors.